The BLE manager's characteristic reads, timed reads, writes and notification enable/disable are supposed to be bounded by the GATT operation timeout, but the underlying BLE library applies no timeout to these request types. A device that goes silent mid-operation can therefore leave a caller suspended forever, which stalls a session with no error to report. Every one of these operations should fail after the configured GATT timeout with the library's existing timeout error naming the operation. The connection-parameters listener also needs to follow the renamed link-info fields for interval and supervision timeout.

Today each attribute operation builds a Nordic request and chains `.timeout(GATT_OP_TIMEOUT_MS)` before `.suspend()`. This happens in the plain read, the timed read with its before/with hooks, the write with `WRITE_TYPE_DEFAULT`, and both branches of `setNotify`. All of them run through `attributeOp`, which checks `ensureActive` first and then runs `mapErrors` inside `NonCancellable`, so once started an operation cannot be aborted from outside. The trouble is that the library only honours timeouts on some request kinds, and reads, writes and descriptor-based notification setup are not among them. So per-request timeouts give us no bound here, and combined with `NonCancellable`, a hung request means the caller waits with no limit.

The request objects are the wrong place for the bound, so I'll put it in `attributeOp`, the one place all these operations already share. Inside the `NonCancellable` block I wrap `mapErrors` in `withTimeoutOrNull(GATT_OP_TIMEOUT_MS)` and turn a null result into `BrainAccessError.Timeout(operation)`. The timeout creates its own child scope, so it still fires even though the outer context ignores caller cancellation. That keeps the existing contract: a cancelled caller still stops before the operation starts, and a started operation still ends with a result or a mapped error. I could instead wrap each call site in `withTimeout`, but that would repeat the constant five times and leave each site to map the timeout itself. With the `.timeout(...)` calls gone from the requests, the doc comment on `attributeOp` should say where the bound now lives.

Using `withTimeoutOrNull` means null has to mean "timed out", so the type parameter needs a `T : Any` bound. Every current caller returns a non-null value: the reads return a `ByteArray` or `TimedRead`, and the write and notify calls return `Unit`. I still need to check that no other `attributeOp` caller relies on a nullable result. I also need to look at whether `mapErrors` catches broad exceptions. The timeout is raised as a `TimeoutCancellationException` inside the block, and if `mapErrors` turned it into some other error, the `?:` branch would never run. And `BrainAccessError.Timeout` must take an operation string. What happens to the abandoned Nordic request in the queue after the coroutine gives up is probably up to the library's suspend integration, and it deserves a look. A late callback in the timed read writing `receivedNs` after we have returned is harmless, because no `TimedRead` is built once the operation has timed out.

Separately, `LinkInfo` has renamed its fields to `intervalUnits` and `supervisionTimeoutUnits`, so the connection-parameters listener has to write the new names. Otherwise it won't compile. `latency` stays as it is.

Tests should cover a GATT operation that never completes and check that it fails with `BrainAccessError.Timeout` carrying the operation name, such as "setNotify" plus the characteristic name, after about `GATT_OP_TIMEOUT_MS`. They should also check that an already-cancelled caller still fails at `ensureActive` without starting the operation, that cancelling a caller mid-operation does not cut it short, and that a normal read still returns its bytes and falls back to an empty array when no data arrives.